Request beans such as the bill-pay payee payment history object set their request type with bare integer literals, here 1075. Nothing ties these numbers to the code that routes requests. Typos and duplicate ids are easy to make and hard to spot. Each bean should refer to its request type by a shared, named identifier.

Today the BillPayPayeePaymentHistoryInfoObj constructor calls super(), then setRequestType(1075), then sets the please-wait loading message. The number 1075 has to match whatever the request-creation side expects, but nothing in the bean says so. Other beans do the same: P2P contacts uses 1035, token enforcement 2023, and there are more. One comment in those beans even warns that a type must be unique, and that is only enforceable by eye. I want each bean to pull its value from a named constant on BaseRequestCreator, here REQUEST_BILL_PAY_PAYEE_HISTORY, so the mapping lives in one place.

I could define a local constant per bean, but that keeps the numbers scattered. Centralizing them next to the creator is the better choice. The constant must keep the value 1075, or routing breaks. This bean needs an added import. The other beans change the same way, and comments that cite raw numbers probably need a look. A test should check that each bean's request type still equals its old number.